The code in StartupLoader that rewrites the frame-skip, auto-frame-skip and internal-resolution values in ppsspp.ini is hard to follow. Its index variables are called indexOf, indexOf1 and indexOf2, which say nothing about which setting each one points at. Anyone maintaining or extending this config-patching code has to trace each offset back to its search string. The names should say which setting they belong to, and the generated ini must stay exactly the same.

Right now the method reads ppsspp.ini into a StringBuffer and finds three keys: "FrameSkip = ", "AutoFrameSkip = " and "InternalResolution = ". For each one it deletes a fixed number of characters after the key and inserts the new value. FrameSkip gets the frameSkip number. AutoFrameSkip gets "true" when frameSkip is above zero and "false" otherwise. InternalResolution gets the resolution taken from info.dimens. The logic is short, but the three positions sit in indexOf, indexOf1 and indexOf2. The first name merely repeats the method being called, and the numbered ones carry no meaning, so a reader has to match each number to its search string by hand. I'll rename them frameSkipIndex, autoFrameSkipIndex and resolutionIndex.

This is a rename only. The search strings, the offsets 12, 16 and 21, the delete lengths and the inserted values all stay exactly as they are, so the written file is unchanged. I'm deliberately not restructuring the string surgery into a parser or a key/value map. That would change behaviour and deserves its own review. For the same reason, the way the searches match substrings and the order of the info null check probably deserve a separate look, not this change. Since behaviour shouldn't move, a useful check is a test that feeds a known ppsspp.ini through the method with a non-zero and a zero frameSkip. It should assert that the output matches what the current code produces. Other places probably get similar cleanup and still need a look.